The trim settings page has fallen behind the other reader config pages. It still builds its rows and reads the config through an older helper style, while the long-press, double-tap and click-flip pages have moved to the shared settings-item API. When the "trim image" switch is turned off, the four trim options should stay in the list and only be greyed out. The "trim safe" and "no H trim" switches should be read the same way as the main switch. The page should behave like its siblings and compile against the current API.

Right now ConfigTrimFragment builds its list with ReaderHelper.newSwitchItem, newHeaderItem, newListItem and newItem. It reaches the config through viewModel.getActiveConfig() in every read and write. The sibling pages (ConfigLongPressFragment, ConfigDoubleTapFragment, ConfigClickFlipFragment) are moving to SettingItems.switchItem, settingsHeaderData, settingsListData and settingsData. They also read viewModel.activeConfig as a property. Once ReaderHelper and the getter style are gone, this page stops compiling, so it has to follow.

The more telling problem is calcEnable. Its comment says it keeps the enabled state of the four trim options in step with the switch without rebuilding the list. Yet it calls removeItemById with an ItemUpdateAction carrying the magic numbers 9 to 12 and the flag. Going by the name, that removes rows. Even if it only updates them, the numeric action codes are unclear and easy to get wrong. The double-tap and click-flip pages are moving to updateItem(id) { it.enable = checked }. That says exactly what is meant: find the row by id and flip its enable flag in place. I'll do the same for config_trim_type, config_trim_factor, config_is_trim_safe and config_is_trim_no_h. I won't keep a mapped action table.

In onItemChanged, the main switch already uses menuItem.switchData(). The trim-safe and no-H branches use menuItem.switchItem(), an inconsistent accessor for the same kind of row. I'll switch both to switchData() so all three switches are read one way and item.value is the boolean. The range branch keeps going through rangeData() and BigDecimal(item.value.toString()), so the stored factor still comes from the float's string form.

The list value from listData() is probably nullable under the new API, as on the double-tap page, which now writes it.value!!.toInt(). I'll assert non-null the same way. The existing comment still holds for the rest: a non-integer throws NumberFormatException, and a number with no matching TrimType entry leaves trimType alone through the firstOrNull check. isTrimImage is still read once in createState. The four options' initial enabled state still comes from that snapshot, and later changes go only through calcEnable. The positional indices 1, 2 and 3 passed to settingsData for the factor, safe and no-H rows keep their meaning. That is assuming settingsData takes the same argument order that newItem did, which I should confirm against its signature. The same goes for settingsListData against newListItem.

Beyond this file, the imports change: ItemUpdateAction and ReaderHelper go, and SettingItems plus the three top-level builders come in. I should check that PageModeConfig really exposes activeConfig as a property and that the field names used here (isTrimImage, trimType, trimFactor, isTrimSafe, isTrimNoH) still exist on it. On the sibling pages some fields were renamed, for example longPressScale became isLongPressScale. The viewModel delegate here presumably already uses activityViewModels, since that import stays.

A test should toggle config_is_trim_image off and then on. It should confirm that all four dependent rows stay present with enable false, then true, and that isTrimImage is written. It should flip the trim-safe and no-H switches and check that isTrimSafe and isTrimNoH follow. Choosing a trim type value with no TrimType match should leave trimType unchanged, and a valid one should set it. A slider value such as 1.1f should be stored as BigDecimal 1.1.